The method both challenge view models use to post-process a fetched act bean is named as though it fetches date data, yet it takes a ChallengeActInfoBean and returns it with its rankingList rebuilt. The fragment's first-load flag carries the same misleading "GetDate" wording. Readers following the polling and first-fetch paths in ChallengeFragment keep guessing what these do. I want the method and the flag renamed so each name says what it actually does, in both view models and at every call site, with no change in behaviour.

Right now ChallengeViewModel and ChallengeRecordViewModel each define getDateChallengeAct(bean). Going by ChallengeViewModel's doc comment, when status is non-zero and the list is non-empty it keeps the real ranking and attaches rewards. Otherwise it replaces rankingList with one placeholder row per reward range. Both view models run it on the server result before publishing getChallengeActResult. ChallengeFragment also calls it in two places, each time after it partially merges a polled bean into its stored field (ranking list only when non-empty, mine and multi only when non-null, member always). It then stores the returned bean as the field. Nothing in that flow gets a date. The name is just unclear, and the nearby comments have to explain it each time.

I'll call it prepareRankingList. The name matches what callers rely on, a bean whose rankingList is ready to render. I'm not splitting the method or moving the merge logic into the view model. The fragment's merge rules are subtle, and this should stay a pure rename. The field isFirstGetDate becomes isFirstLoad. It is true until the first act result has been handled, and it stops that first load of a running PK from playing selectVoiceRewardTip and showRankUp. The new name says exactly that.

What also has to change: both Kotlin definitions, the two view models' own call sites in their result handlers, the two fragment call sites, the field declaration with its reads and writes, and the comments that name either identifier. That includes the merge comment that says which call's returned bean becomes the field. The Chinese comment above the record view model's method already describes the behaviour, so it can stay. Other callers in the project probably exist only in these files, but I still need to search for both old names before finishing.

Behaviour must not move. A test should confirm that status 0 still yields placeholder rows from rewardList. It should also confirm that a non-zero status with a non-empty list keeps the server rankings. Finally, the first act result with status 1 should still trigger no sound or rank-up, while a later one does.